When an interstitial ad shown from the Vallevo interstitial flow is closed, the app resumes using the old cast-resume path. It loads the stream or opens the media through the cast adapter instead of continuing what the user asked for. After the ad closes, the chosen item should play at the right position, or, for a download request, the episode should download.

Right now AdClosedDispatcher imports CastResumeHolder from app.cast.CastResumeAdapter. In the branch that handles a CastResumeHolder target, onAdClosed calls castResumeHolder.loadStream(mediaItem, position) when usePosition is true. Otherwise it calls CastResumeAdapter.openMedia on the holder's outer instance. The holder type the interstitial flow actually passes probably now lives in app.vallevo.InterstitialHelper, so this dispatcher points at the wrong class and the wrong actions. In that flow the non-position case means "download the episode," not "open it," and the position case should go through playStream.

I will switch both imports to InterstitialHelper and its nested CastResumeHolder. The position case will call playStream with the same item and position, and the other case will call InterstitialHelper.downloadEpisode(outer, mediaItem). I will keep the single dispatcher and the usePosition flag rather than add a second dispatcher class, since the type switch already routes by target. I will also update the usePosition javadoc so it says the false case opens the item for AdManager2 and downloads it for InterstitialHelper. I still need to confirm that playStream and downloadEpisode exist with these signatures. A test should close an ad with usePosition true and check that playStream receives the position, then with it false and check that downloadEpisode runs on the outer instance.